When an account's log reports finish their first run, the account still sits in the comma-separated product parameter that tracks accounts awaiting a first log-report run. Nothing takes it out, so it keeps being treated as never-run. The account should be taken out of that list once the first run has happened.

The product parameter holds account ids joined by commas, and ReportsActionHandler has no way to edit it. I am adding a static helper that takes the parameter name and the account id. It reads the value through CommonUtil.getProductParamValue, splits it into a mutable list, removes the account's string form, and writes the joined remainder back with setProductParamValue under CommonUtil.getProductId(). The name is a parameter, so any such list can reuse the helper. I remove by exact string rather than by substring replacement, so an id like 12 never eats part of 123. A null value means there is nothing to do. Failures are logged and not rethrown, because this bookkeeping should not fail a report run.

Two edge cases need attention. Removing the last id writes back an empty string. Stray whitespace around ids would stop a match. The report-run code, probably in ReportHandler or the listeners, still has to call this after a first run. A test should check that the id is removed from the middle, the front and the sole position, that an id sharing a prefix with another stays in the list, and that a null parameter is left untouched.